In SimpleLocationListener, the field `updatesRemoved` means the opposite of its name. It starts true, when nothing has been removed yet, and turns false after removeUpdates runs. Rename it so the name, and the comment on it, say what the flag tracks. Behaviour must not change.

Right now `updatesRemoved` starts at true. In onLocationChanged, when locationManager is non-null and the flag is true, the listener calls removeUpdates(this), logs it, and sets the flag to false. So "true" actually means "removal hasn't happened yet", which is the reverse of what the name says. Anyone reading `if (updatesRemoved) removeUpdates(...)` would reasonably think it's a bug and "fix" it by flipping the condition, which would stop the listener from ever unregistering. The Javadoc has to explain this, which is another sign the name is wrong.

I could flip the initial value and the check instead. But renaming to `removalPending` keeps every value and branch exactly as it is, so there is no risk to behaviour. I'll rewrite the comment to match. The field is private, but Java lets the enclosing LocationUtil reach a nested class's private members, so any other references can only be inside LocationUtil, and I'll check it for them. No test should change. A fitting one would show that the first fix calls removeUpdates once and later fixes don't call it again.